When an image annotation is saved to a PDF, its appearance stream has no resource dictionary, so the drawn image is missing from it. Some viewers then show the annotation blank or report the file as broken. The saved appearance should render the image reliably everywhere.

Right now ImageAnnotation builds a PDAppearanceStream, gives it a bounding box from the annotation rectangle's width and height, and opens a PDPageContentStream on it to call drawImage. drawImage has to register the image XObject under a name in the stream's resources. The stream is never given a PDResources, so the content ends up pointing at an image that no resource dictionary defines. PDFBox may also fail or skip that step when resources are null, depending on the version. Either way, other readers cannot find the image.

The least intrusive fix is to attach an empty PDResources to the stream before opening the content stream. PDFBox then fills it in as the image is drawn. I'm adding the PDResources import for this. Other annotation types that draw into appearance streams probably have the same gap and still need checking. A test should save a document with an image annotation, reload it, and confirm that the normal appearance's resources contain an XObject for the image.